The tutorial overlays on the game screen appear at the wrong times. Each highlight mask follows an ordinary game-state flag instead of the tutorial step it belongs to. The coins mask shows whenever an answer is correct. Other masks follow loading, points or audio state, lifeline activity, or whether the fill-in-the-blank view is visible. So the guided tutorial either flashes over normal play or never shows the intended step. I want each mask to appear only while its own tutorial step is active, so new players get the walkthrough in order and regular players never see stray overlays.

Right now the game-screen binding gives each tutorial mask an ObservableBoolean from the ResultViewModel, but the flags it reads are the wrong ones. The block guarded by 0x100400000004L reads getCorrect(), and that drives vTutorialCoinsMask, so the coins hole opens after every right answer. Other blocks read getLoading(), getPointsVisible(), getAudioEnabled(), getLifelineActive(), getFibVisible(), getCoinsVisible() and getTutorialVisible(). These are game or UI state, not tutorial state. One block reads getShowReview(), but for a mask that should follow the win step, while the real review mask is on another path. The cause is simple: every block has the correct structure and dirty bit, but points at the wrong getter.

My plan is to keep every block and its dirty-flag test unchanged and only swap the getter inside each null-guarded branch. The new mapping is getShowSkipButton, getShowLock, getShowHelp, getShowAnswers, getShowWin, getShowLoss, getShowDone, getShowSkip, and getShowReview moves to the block that used getTutorialVisible. I considered adding new bindings or reordering the bits, but that would mean touching registration indices and the field-change dispatch. Reusing each slot means only the source observable changes. The listener registration is probably index-based, so it should keep working, but I need to confirm each slot's index still matches what onFieldChange expects.

Once these bindings stop using correct, pointsVisible, audioEnabled, fibVisible, coinsVisible, tutorialVisible and lifelineActive, the ResultViewModel can drop those fields and getters. I still need to search for any remaining readers before I delete them. The presenter will need to read getShowWin, getShowDone and getShowLoss to decide when a letter click or lifeline click dismisses the current tip. That only works if the masks follow those same flags, so this rebinding and that logic belong together. The presenter also needs to drive the step sequence after answers, right or wrong. The tutorial storage has a step setter that writes the wrong preference, and that needs checking as well.

For tests, the binding-families test should set getShowSkipButton to true and expect the coins mask to be VISIBLE, then set it false and expect GONE. The level text should still read "120". At screen level, the scramble tip should show alongside the four letter cells and disappear once a letter is placed. It is also worth dismissing each tip through its own button and checking that the next step appears or none does.